Session documents have no settings section at the moment. Clip launcher, automation, MIDI input, lanes, markers and grid each have a sub-object on the document, but session-level settings do not. We need the document to carry a settings part that every concrete document type provides. It has to be wired to the hub like the other parts and must be present whether a document is newly built or restored with pieces missing.

AbstractSessionDocument builds each of its parts in the constructor through abstract factory methods such as createMidiInput and createLanes. It then attaches each one to the matching hub field, for example getHub().midiInputField(). A later repair block recreates and attaches any part that is still null. Settings should follow that same lifecycle. I add an abstract createSettings() and create the part between midiInput and lanes. Then I attach it to getHub().settingsField() at the matching point and give it the same null check in the repair block. Keeping the same order in all three places keeps the code consistent. I could create settings lazily in a getter instead. That would break the invariant that every part exists and is attached once the document is set up.

Several other things have to change too. There needs to be a settings field on the class and a settingsField() on the hub. Every concrete subclass now has to implement createSettings(), and a Settings type with attach(field, owner) has to exist. Tests should check two things. A new document should have non-null settings attached to its hub field. A document whose settings are null when the repair block runs should get settings recreated and attached.